The live recommend dialog still reaches its views through the kotlin-android-extensions synthetic import for its layout. That plugin is deprecated and is being dropped across the app. The dialog needs to keep finding its back button, exit button, loading view and recycler view without that import.

LiveRecommendDialog, a BaseBottomDialog, currently refers to btn_back_living_room, btn_exit_living_room, loading_view and recycler_view as if they were fields. The synthetic import for its layout resolves them. Once the extensions plugin goes, those references stop compiling. Other screens are moving the same way, using file-private extension properties that call findViewById, so I'll follow that pattern. Keeping the existing names means the dialog body stays as it is.

Because the dialog is a Fragment, the properties go on Fragment and read through view?.findViewById, returning nullable types. That fits a dialog whose view may not exist yet or may already be gone. I still need to check whether any call site uses these views without ?. and so needs adjusting. recycler_view is typed as RecyclerView so adapter and layout manager calls keep working. The others stay as plain View. A test should open the dialog and confirm the buttons respond and the list fills.